The intro ad binding exposes each view twice: the button as actionButton and btnStart, and the ad view as adView and viewNativeAd. Two names for one view confuse readers and invite drift. Keep one name per view, the one the onboarding layout uses.

Right now IntroAdBinding holds five public fields for three views. actionButton and btnStart point at the same AppCompatButton, and adView and viewNativeAd point at the same NativeAdViewIntro. A comment says the second pair mirrors the ids in fragment_onboard_end. ViewPagerBinding has the same split between pagerView and viewPager. I keep btnStart, viewNativeAd and viewPager because they follow the layout ids, which is what callers such as the onboarding screen probably already read. I rename the constructor parameters to match and drop the duplicate fields. Keeping the old names as aliases would only postpone the clutter.

Since the unused pair goes away, every reference to actionButton, adView or pagerView in other files has to move to the kept name, or the build breaks. I still need to search for those. Constructor argument order stays the same, so callers of the constructor don't change. A test should check that the binding's btnStart and viewNativeAd are the exact instances passed in, and that root is kept.